When the controller disconnects, the status bar still shows "Not Connected", but the indicators keep their old look. The autotune colour, the OUT 1 and OUT 2 labels and their icons, and the alarms stay as they were. A disconnected device should show cleared, neutral indicators, not stale live-looking states.

Right now deviceListener only rewrites connectionItem's text when the device's property changes. Its own comment says it updates only the connection text. So on a disconnect the indicators keep whatever refreshStatus last painted. Also, the not-connected branch of refreshStatus is incomplete. It sets the out1Item and out2Item foregrounds to black and resets the alarm labels, but it leaves autotuneItem's colour alone. It also leaves the output label text and the JLabel icons, which are probably set on the connected path. Calling refreshStatus from the listener alone would still leave those behind.

I'll do two things. The listener calls refreshStatus after setting the connection text, so a connect or disconnect repaints everything. The else branch returns the indicators to neutral: autotuneItem goes black, out1Item and out2Item get their plain "  OUT 1 " and " OUT 2  " text back with no icon, and the alarm handling stays as it is. The padding should probably match whatever the connected path uses, so the bar doesn't shift width; I'll check that. A test should disconnect and then check that the status shows "Not Connected" with the indicators cleared.